When a staff member of the cafe opens the cafe tab on the home screen, it should list the guests they may greet. Today the tab only covers the guest's side, which leads to ordering a character, so staff have no place to reach guests. The wanted behaviour also needs a test so it stays in place.

The existing cafe tab tests cover the guest's view: tapping the first result opens CosplayActivity. Nothing covers the case where the logged-in user is a clerk. I mean to add a test in which one user registers and gets the nick 小林. A second user logs in and is entered into the stub server's cafe_clerks list with order_open set to true. That user then taps tab_friend_circle on HomeActivity and waits for a row showing 小林.

The tab probably has to check whether the current user appears among the clerks and, if so, load a guest list rather than the usual view. That endpoint and its stub handler still need a look, and so does which users count as greetable guests. The test should check that another registered user shows up by nick. Checking for a visible row is enough, and waiting on it covers the asynchronous load.